The photo picker's bottom bar is missing two interactions. There is no way to clear the whole selection from the header. Pressing and holding a photo in the selection tray does nothing, so users cannot take a larger look at a photo they have picked. The header needs a clear button next to Next that empties the selection. Holding a tray photo should show it large over the picker, and letting go should hide it again, so picks can be checked without leaving the screen.

Today `PickerHeader` accepts an `onBack` callback but never calls it. It only builds the Next button, which calls onDone when enough photos are picked and otherwise explains why not. `MediaRow` draws the photo through the image loader and a remove button wired to `onRemove`, but it ignores its `onClick`. So the tray has no press behaviour, and the header has no way to clear the selection.

For the header, I put an icon button in front of Next that is driven by `onBack`. It takes `PickerComposables.topBarContent` as its content, which is the existing clear icon, so I don't need a new asset. Whatever `onBack` is bound to has to empty the selection, and that wiring lives elsewhere. For the tray, `onClick` receives true while the image is held and false on release. I remember it on the composer with `ComposerKt.cache` so the image's pointer input can reach it. No real pointer events arrive here, so caching the callback is what lets tests find it and invoke it. It is also re-cached on every recomposition.

The preview state has to come from the caller. I'd rather hold it once in the screen composition, cached there, than create a new one per call. A fresh state on every composition would lose the previewed photo. When the held photo is set, the screen draws it large. On release it goes back to null. The test should check that each tray press carries the photo it belongs to, in selection order. It should check that holding the second item sets the shared preview state to that photo and that releasing clears it. It should also check that invoking the header's clear leaves the selection empty.